The database in the e-book reader is built in two places. The static getDatabase accessor on BookDatabase has its own copy of the Room setup: the database name, the optional prepopulation from the bundled asset, and the list of migrations. The dependency-injection module also builds the database. The two copies can drift apart, for example when a migration is added to only one of them. A caller using the static accessor could then end up with a database configured differently from the one Koin provides. There should be one source of truth for how the database is built, and the static accessor should stay available to existing callers.

Right now getDatabase lazily creates a single instance under a synchronized block. It calls a private build helper that uses Room.databaseBuilder with the name "books_database". That helper calls createFromAsset when the asset list contains "books_database.db", and it adds DatabaseMigrations.migration1 through migration4. Its KDoc says it builds the database "as app/di/BookDatabaseDefinition builds it", which is the duplication: the same recipe lives here and in the DI definition, and only the comment ties them together. I'll drop the local recipe and call BookDatabaseDefinition itself. Copying the builder again, or moving it into a shared helper while keeping the static path separate, would still leave two entry points that can diverge.

BookDatabaseDefinition probably takes a Koin scope and a parameters holder. I'll pass GlobalContext.get().scopeRegistry.rootScope and emptyParametersHolder(). Reaching scopeRegistry needs @OptIn(KoinInternalApi::class). The definition gets its Context from whatever application Koin was started with, so the context argument is no longer used. I'll keep it in the signature so existing callers still compile, and suppress the unused-parameter warning. The double-checked locking and the cached instance stay as they are.

There are edge cases. If getDatabase runs before Koin is started, GlobalContext.get() will throw instead of quietly building a database, so I need to check call order, probably in the Application class. Also, calling the definition directly creates a separate object from the singleton Koin may cache, unless the module resolves through this accessor. It's worth checking whether the module should call getDatabase instead, so there is exactly one instance. I'll remove the Room and DatabaseMigrations imports. A test should start Koin with a test application, call getDatabase twice, and assert it returns the same instance with the migrations applied.